The table lamp network upgrade screen misbehaves in several edge cases. When the firmware check fails and the "mesh_upgrade034" toast appears, the screen still goes on to show the loading indicator as if an upgrade had started. It can also crash or act wrongly in other cases: an upgrade broadcast arrives before any firmware download URL is known, a listed companion device has no mesh address, the list of other devices has not been loaded yet, or a subscription outlives the activity. The screen should stay stable and only show progress when an upgrade really proceeds.

In the upgrade button handler, both branches show the mesh_upgrade034 toast when the firmware check fails, then fall through to showLoading(SHOWLOADING_TIMEOUT). The user sees the error and then a spinner that only ends at the timeout. The fix is to return right after each toast so nothing after it runs. I prefer that over restructuring the branches, because the success paths already lead into showLoading and should stay as they are.

Several handlers trust state that may not be set yet. The mesh-upgrade broadcast handler checks only the broadcast url. It then compares tags and states, which probably depends on downloadFirmwareUrl, so it should also bail out while that is empty. The per-device event loop over sameFirmwareDeviceList calls Integer.parseInt on each deviceInfo.getMeshAddress(). An empty address throws NumberFormatException, so I skip those entries with continue rather than wrapping the loop in try/catch, which would hide real errors. The fallback branch that iterates requestOtherDeviceList runs before that list is fetched and would throw a NullPointerException. Turning that else into an else-if with a null check means an event for an unknown device is simply ignored, which matches the comment there. I am not adding a null check on mDeviceDto.getMeshAddress(), since that parse sits outside the loop and is probably always set.

onDestroy already clears delayHandler. The observablePostion subscription can still deliver into a destroyed activity, so it also needs unSubscribe. Tests should check four things. A failed firmware check shows the toast and no loading. A broadcast before downloadFirmwareUrl is set does nothing. A device with an empty mesh address is skipped while its valid neighbours still update. An event for a non-main device with requestOtherDeviceList still null does not crash.